In the slider, the filled track and its divider line start a fixed distance below the knee instead of at it. This leaves a gap under the knee and pushes the track past the bottom of the canvas. The track and divider should start exactly at the knee and fill the remaining height.

Right now `trackTopY` is `kneeY + trackThickness`, which puts it 14 below the knee. The track rectangle is drawn at `trackTopY`, but its height is `height - kneeY`, which is measured from the knee. So the rectangle is shifted down by the thickness: it leaves a band of gradient exposed under the knee and overshoots the bottom edge by the same amount. The divider line also uses `trackTopY`, so it sits in the wrong place too. The cause is that the thickness offset gets added to the top position while the size still counts from `kneeY`.

I could instead shrink the height to `height - trackTopY`. That would stop the overshoot but keep the gap, so the track still would not meet the knee. Setting `trackTopY` to `kneeY` fixes the rectangle and the divider together and makes the top match the height calculation. After this, `trackThickness` is probably unused here; I need to check whether anything else reads it before removing it. A test should check that the track's top and the divider line both sit at `kneeY`, and that the track's bottom lands exactly at `height`.